The view binding for this layout still types the `listView` and `spinner` fields as `ListView` and `Spinner`. Their views, looked up by `R.id.fcqdflnhtpfqbne` and `R.id.vkvesyjvipcuskiukkryhjf`, are now `FrameLayout` containers in the layout. The binding's declared types no longer match what inflation produces, so any code that relies on them is working against the wrong type. The binding should expose these two views as the container type they actually are. It should agree with the other bindings that are being brought in line with the same layout change.

At present the binding declares `listView` as a `ListView` and `spinner` as a `Spinner`, and it takes both types in its constructor. In the bind path it assigns the results of `ViewBindings.findChildViewById` for `R.id.fcqdflnhtpfqbne` and `R.id.vkvesyjvipcuskiukkryhjf` to locals of those same types. `findChildViewById` is probably generic over its return type, so the mismatch would not show at compile time. It would show as a class cast failure when the local is assigned from a view that is really a `FrameLayout`. The cause is that the layout now hosts these slots as plain containers, and the binding never followed.

I'll change the type in three places for each of the two views: the field, the constructor parameter and the bind local. That keeps the binding a faithful mirror of the layout. The alternative is to leave the narrower widget types and cast around them at the call sites, but that keeps a type the layout no longer provides. Only `listView` and `spinner` change here. Every other field, the constructor's parameter order and the missing-id handling stay as they are, so positional callers still line up. This file already uses `FrameLayout` for its `frameLayout` field, so the import is probably present. The `ListView` and `Spinner` imports may become unused and need a look.

Other bindings are getting the same treatment, including one where a `GridView` also becomes a `FrameLayout`. Any code that calls list- or spinner-specific methods on these fields, such as adapter setters, still needs a look and will fail to compile until it is adapted. A test should inflate this layout through the binding and check that `listView` and `spinner` are non-null `FrameLayout` instances. It should also check that binding still reports the first missing id when a view is absent.